The rule that a program's episode list plays on from its last episode back to its first is only tested in MusicTest, by building a program from hand-written JSON and driving the music service directly. That test can pass even when the real path fails, where a listener taps an episode on the radio page and the data comes from the server. I want this wrap-around checked through that real flow instead. A tapped last episode should end, and the program's first episode should then be playing.

Right now `aProgramsListPlaysOnFromItsLastEpisodeToItsFirst` in MusicTest uses Gson to parse a `SectionslistEntity` from a JSON literal. It registers two media infos with `ShadowMediaPlayer`, builds a `CSMusicPlayService` with Robolectric and calls `loadSection(program, 1)`. It then calls `Screens.settle()` a fixed three times before checking that `getTitle2()` reads "Episode one". That JSON is only my guess at the shape of the DTO, and the call skips the radio page completely. RadioTest's `anEpisodeTappedPlays` already taps "The wren", the program's last episode, in the real UI and then just pauses. That is the natural place to check the rest of the behaviour.

So I extend that test rather than keep both. After the row shows "The wren", I take the service from `AppSession` and idle the main looper for 60 seconds, which matches the minute a `playable` file plays. Then I assert that `getTitle2()` is "The lark" and the state is `PlayState.PLAYING`, and only after that do I pause. "The lark" is currently given `wren + "?lark"`, which probably never reaches `playable`'s registration, so it could fail to play once reached. I route it through `playable("wren.mp3?lark")` so it is served and timed like the other file. I use fully qualified names in RadioTest to avoid reshuffling its imports.

Once the MusicTest case is gone, its Gson and `SectionslistEntity` imports become unused and should go. `ShadowMediaPlayer`, `DataSource` and `Robolectric` may still be used by other tests in that file, so I need to check before touching them. One edge worth watching is whether idling exactly 60 seconds is enough to fire completion and start the next track.